Article content types are compared as bare integers (1, 2, 3, 8 and others) across adapters, parsers, the DAO and detail screens, so readers have to remember what each number means. Type checks should read by name, with no change in behaviour.

Today PortadaListAdapter shows imgPlecaVideo only when a.getTipo() == 2, and that 2 means "video" only by convention. The same convention appears in NoticiasDAO's switches, WSNoticiasParser, PortadaParser, DetailFragment, DetailActivity, PortadaBlockAdapter and LoMasVistoAdapter, where 100 marks an air item. A wrong literal in any one of these would compile and quietly break that type's handling. I am replacing the literals with named constants on ArticuloBase, such as TIPO_VIDEO, TIPO_OPINION and TIPO_AIR. ArticuloBase already owns createArticle and getTipo, so it is the natural place for them. An enum would be clearer, but tipo is read and written as an int through the database and JSON, and an enum would force changes to every storage and parsing path.

The constants must keep exactly the old values. Otherwise switch cases shift and stored esOpinion rows stop mapping back to opinion. In this adapter the pleca still shows only for video items. DetailActivity's range check getTipo() < 4 still relies on ordering, which I leave as it is. Tests should confirm that each constant equals its former literal and that adapter visibility and DAO save and fill routing are unchanged for each type.